The enum for service lifecycle events is named LifecycleEvent2, and that name says nothing about what it is for. It should be renamed to something that clearly marks it as the set of service lifecycle events, so observers and tests read plainly. Behavior stays the same.

The enum lists the events a service goes through: ON_CREATE, ON_START, ON_STOP and ON_DESTROY. Its name is LifecycleEvent2, and the trailing 2 is unclear. Every user has to carry that opaque name, including Lifecycle.Observer.onEvent, LifecycleRegistry.handleEvent and the BaseLifecycleService callbacks. I'm renaming it to ServiceLifecycleEvent. The class doc already says these are service events, so the new name matches it.

The constants keep their names and order. The emission order in BaseLifecycleService does not change: ON_CREATE comes before super.onCreate, and ON_STOP comes before ON_DESTROY. In this test file only the static import and the list's element type need updating. The test should still pin down ON_CREATE, ON_START, ON_STOP, ON_DESTROY in that order for a create, startCommand, destroy run. Any other references across the project probably still need a look, so the build compiles cleanly.